The ApiConfig accessors that return the user-agreement and privacy-policy page ids are misspelled as getProcolId and getProvicyId. That makes them hard to find and easy to mistype. They should be named correctly, and every screen and test that opens those pages should keep working unchanged.

ApiConfig exposes getProcolId, which returns "201", and getProvicyId, which returns "202". The misspellings spread to every caller. ActivityAbout passes both ids as the "data.id" extra when it opens ActivityWebProtocol. ActivityMoreSettings passes the privacy id for layout_provicy. The tests in ActivityAboutTest and MoreScreensTest compare the extras against these same accessors. I'm renaming them to getProtocolId and getPrivacyId. The return values stay the same, so the ids sent to ActivityWebProtocol don't change.

Keeping the old names as deprecated aliases would leave the typos around for new code to copy. The callers are few, so a straight rename is cleaner. I'm leaving the layout id layout_provicy alone, because it lives in layout resources and is a separate rename. I'll still search the project for any other use of the old method names.

The tests only need to call the new names. They still check that clicking each row opens ActivityWebProtocol with the matching id. The literal "241" in MoreScreensTest is untouched.